The per-view countdown pass in VersionedTask still reads the world view through the old entries table and actors collection, and casts hits to CacheEntryNode. These no longer match how views now keep players and NPCs. It should use the players and npcs collections.

Right now VersionedTask walks client.worldViews. For each tracked key it looks the key up with view.entries.lookup and casts the result to CacheEntryNode. Then it visits every actor through view.actors. Sibling code has already moved over. ChatPlayerBase and IntStack fetch EventListener objects with view.players.get, and RegionUtil iterates players on the active view. So the keyed lookup here should probably also go through view.players.get and cast to EventListener. The actor loop should iterate view.npcs.

I keep the rest as it is: the trackedKeys bound, the guard checks, the null check on the lookup, and the note that actors are all visited while keyed entries are limited to trackedKeys. Only the field names, the lookup method and the entry type change. Whatever I do with entry after the null check needs a look, to confirm EventListener has the members CacheEntryNode supplied. I should also confirm that npcs still yields Actor2 so the cast holds. A test should pin down two things: a tracked player in a view gets its countdown applied, and every NPC is visited regardless of trackedKeys.